Opening a project from the project list goes wrong when the project is an animation. The image editor receives a file uri built from the animation's video, yet the editor only handles images. Opening an animation project should bring up the still image the animation was made from, so the user can keep editing it.

Right now the openProject callback in ScreenComponents casts the project's overviewMedia to MediaIdentity and builds a FileProvider content uri from getFilePath(). The editor works out the image's type from that uri. For an animation project the overview media is an AnimationGalleryVideo, so the path leads to the video, which the image editor cannot open. That video also probably carries a video type, which adds to the problem. The animated video already records the imageFilePath of its source image, so the fix is to check for AnimationGalleryVideo and use animatedVideo.imageFilePath in that case. Every other media kind keeps the current MediaIdentity path.

I'm choosing this over sending animations to the video edit callback. The image editor has no video, and reopening the project should edit the image the animation came from. One thing I still need to check is whether that source image can be deleted while the animation remains. A test should open an animation project and assert that the uri given to onEdit resolves to the source image file, not the video. A second test should confirm that a plain image project still opens its own file.